From a project's funnel, the stage row's "update info" should lead to the project's role table of people, then to editing one person's role action. There you pick a support level (for example "Supports us") and save it. The chosen support level should be stored on that person, so that the project's people list reports it afterwards. Today this path is missing or does not work from start to end, so sales staff cannot record how a contact stands on a deal from the funnel view. That makes the funnel's stage information incomplete.

The detail screen already hosts a funnel fragment whose list shows a stage row, and the existing tests in this class drive other flows through `session.call` and the opened activities. The job is to make the "update info" control on that stage row start the role-action table activity for the project. That table should list the project's people: with one person added through `pp.project.add_people`, it probably shows a header row plus the person, giving two items. Tapping the person should open the role-action edit screen, which loads the person's name and offers a support field. The support field opens a choice dialog, and its positive action confirms the choice. The right button saves and closes the screen. I still need to check what the row click currently does and whether the edit activity has all of these views: `textSupportValue`, `rightButton`, and the dialog with its positive action.

I want the saved value to go through the backend call that the app really uses, so the test reads it back through `pp.project.logic_people_list`. I prefer that to checking the UI. Reading it back shows the person truly holds the value, and the on-screen label could change without anything being persisted. The expected value "1" for "Supports us" is an assumption about how support levels are encoded. If the encoding differs, the option list or the save mapping has to be aligned so that this choice stores "1".

The test should pin down the whole chain. The funnel row appears once the fragment is resumed. "Update info" starts the table. The table shows exactly two rows. The edit screen shows "Li Lei" before any interaction. Picking "Supports us" and confirming, then saving, finishes the activity. Finally the person's `support` field reads "1". I wait on `isFinishing` rather than sleeping, so the save completes before the assertion.